The conversation settings patch call no longer compiles against the current conversations API client. Its named arguments use old parameter names. The call needs to line up with the client's present signature so the project builds and settings patches still reach the server.

patchConversationSettings calls conversationsApi().patchConversationSettings with named arguments conversationId, request and faceType. The client's signature probably now uses conversationID, patchConversationSettingsRequest and accessToken, so those names no longer resolve. The same renaming is happening across the other gateway call sites for groups, circles, contacts and notices, which suggests a client-wide naming change. I'll rename the arguments only and pass the same values: conversationId, the PatchConversationSettingsRequest built from the patch, bearerToken() and accessToken(). Switching to positional arguments would also compile, but it would silently break if the parameter order ever changed. Named arguments keep each value tied to its meaning.

The request body's fields keep their current names unless the request model renamed them too, so I still need to check the PatchConversationSettingsRequest constructor. A test should confirm that the conversation id and every patch field are sent, and that a non-successful response still comes back as Result.failure.